The jump arcade game's spawning and collision code is hard to read and easy to break. Platform, monster and projectile kinds are compared and passed around as bare integers such as 0, 1, 2, 3, 4, 5 and -1, and the row spacing is a literal 220. A reader has to remember what each number means. The monster skeleton atlases are also loaded from a hard-coded "jump" path rather than the game's folder like every other asset. The code should use meaningful names for these kinds and be consistent about asset paths, with gameplay behaving exactly as it does now.

Today the `Jump` handler mixes named and unnamed kinds. `Platform` already switches on `ROCKET` and `MONSTER`, and `Monster` compares against `CANNON` and `CATAPULT`. Yet `Jump` builds platforms with `new Platform(this, x, y, 0)`, `1`, `2`, `3` and `-1`. It checks `monsterType == 4` and `== 5` to pin the monster to x 0 or 399. In the particle collision loop it tests `p.type == 0` to push Moy sideways by 20 and `p.type == 1` to push by -22. The removed-platform loop only calls `createPlatform()` again for types 0 and 2, which are the rows that drive generation. None of this is wrong, but every number is a trap for the next edit.

I'll use the names that mean these things everywhere. For `Platform` that is main for 0, elevator for 1, rocket for 2, monster for 3 and random for -1. For `Monster` it is gingerman and ball for the two kinds that get no monster platform under them, plus the existing cannon and catapult. For `Particle`, cannon is 0 and catapult is 1, which matches the comment in `Monster` where the shots are spawned. `Monster` creates its particles with the same names, and `Platform` creates items with named item kinds instead of 2 and 99. That keeps the whole chain readable. Each name has to keep exactly its current value, because the platform switch, the item code and probably the renderers still depend on those integers.

I'm choosing constants over an enum. The existing code already stores `type` as an int and uses int constants in `Platform` and `Monster`, and `monsterType` is probably drawn as a random int. Switching to an enum would touch constructors, random selection and every switch for no behavioural gain.

The row spacing `platformY += 220` will use `PLATFORM_OFFSET`, which the same method already divides by 3 and 4 for the extra platforms. Before swapping it I need to confirm that the constant's value is 220. If it isn't, row spacing changes and the game gets easier or harder, which is exactly what this cleanup must avoid.

Two smaller fixes ride along. In coin collection the local `int i` holds the coin value, 5 for golden and 2 otherwise. Calling it `value` makes `g.addCoins` and `coinManager.addCoins` read plainly. The six skeleton atlas loads concatenate the literal `"jump"`, while backgrounds and sounds use `folder`. I'll use `folder` there too. That is only neutral if `folder` resolves to "jump" for this game, which I believe it does but will check. The code that later fetches these atlases from the manager probably needs the same path, so I'll verify the get calls build matching keys. The comments above the spawning code still speak in raw type numbers. Once the names are in place, they should be reread so they don't contradict the code.

For tests, the valuable thing to pin down is that behaviour is unchanged. That means the constant values themselves: main 0, elevator 1, rocket 2, monster 3, random -1, and particle cannon 0 and catapult 1. A test should also check that a cannon shot pushes Moy by 20 and a catapult shot by -22. Cannon and catapult monsters must still spawn at x 0 and 399, and only main and rocket platforms must trigger a new row when removed. A load test should confirm the atlases resolve under the game's folder.